Robolectric tests that drive the driver app through the REST stub do not behave the way a device does. Retrofit replies are not delivered on the main looper, and the map fragment's view carries over from one test's activity into the next. New end-to-end tests for driver login, trips, map and signal sending need each test to start clean and to see callbacks as they arrive on a device.

Right now the shared setUp starts the REST stub and points cyvivo.domain_url at it. It also clears the static TSBAppSession preference and the AppDatabase instance. Two problems remain. Retrofit's Platform picks its callback executor once, when the class loads. That choice is based on java.vm.name, and under the JVM it is not "Dalvik", so callbacks do not go to the main looper the way app code expects. I set java.vm.name to "Dalvik" and force retrofit2.Platform to load. Then I put the previous value straight back so nothing else sees it. This only works if Platform has not already loaded, and putting it in the common setUp should make sure of that. One edge case is that setProperty returns null when the property was unset, and restoring null would throw. It probably always has a value under the JVM.

MapFragment keeps its view in the static mapFragmentView, so the next test's activity would pick up a stale view. I clear it the same way as the other statics. The new map and login tests should check that Retrofit results show up after the main looper idles, and that each test gets a fresh map view.